The signal selectors take their JSON messages through types and methods with unclear one-letter names (m, m_2, b, c, l, e) rather than Gson's ordinary JsonObject API. This makes the user join and leave handling hard to read and keeps it out of step with the Gson library the project builds against. It should use Gson's standard API with no change in behaviour.

In UserSignalSelector.doSelector, a user-in event builds a UserSignal and returns false when the message has no "user" key. Otherwise it reads the nested user's "id" as the user id and stores the signal. A user-out event does the same, but requires and reads a top-level "user_id". Every key check and id read in these steps goes through methods whose names say nothing (b, c, l, e on a type called m). I read them as has, get, getAsJsonObject and getAsLong, and switch to those along with the JsonObject import and parameter type. The other selectors (media info, broadcast iframe, message, shape) get the same treatment. The SignalSelector interface, and whatever calls doSelector, probably need the matching parameter type, and I still need to check them.

The early returns and the storing into usersSignals stay the same. A signal built before a failed check is still dropped. A "user" object with no "id" would probably fail at the id read. I am not adding handling for that in this step, and I should confirm how the old accessors behaved there. Tests should pin four cases. A user-in event with user.id is stored with that long id. A user-out event with user_id is stored with that id. A message missing "user" or "user_id" returns false and stores nothing.